When I book a desk for a full day across several dates, and one of those dates is today after the workspace start time, every selected date gets booked from the current time instead of the workspace start time. Only today's booking should start at the current time. The other dates should keep the full-day start, so future days are not cut short.

In the full-day branch, start comes from workspaceStarttime. If selectedDateList contains today and the current HH:mm is later than start, start is overwritten with now. The loop that builds starts then prefixes that one shared start to every day in selectedDateList. The adjustment was meant only for today, but it leaks into every other date. I can't simply drop the overwrite, because for a single-day booking of today the later code probably depends on start being the adjusted time. That would affect any summary or validation after the loop, which I still need to check.

My plan is to remember a separate today timestamp, today plus now, and use it only in the loop entry whose day matches. I match with startsWith on the day string. That works because both values use the yyyy-MM-dd format. I keep overwriting start only when the list holds just today, so the single-day behaviour stays the same. Ends are left alone. A test should select today and tomorrow after opening time. It should check that today's start is the current time and tomorrow's is the workspace start. A second case, with only today selected, should still start at now.